The dispatch handler's branches return or assign a "done" value through the field `r45.a`, and the comments refer to it by that name too. Nothing in the name says it is Kotlin's Unit, so a reader has to look elsewhere to learn that every branch simply finishes with Unit. I want this handler, and the other callback and lambda classes that use the same field, to use Kotlin's standard Unit value directly, with comments to match. Behaviour must not change, and case 3 must still return its own result. The aim is code that reads plainly and is easier to maintain.

`DispatchFunction.invoke` switches on a kind and runs the matching action. Examples: launching a coroutine through `ep2.H` with a `ka`, `SaveTask`, `o43` or `n43` block, updating a flow state, or calling `s` on an `l22` with a Throwable. Almost every branch then sets `unit = r45.a` and breaks. Cases 20 and 21 return `r45.a` directly once the flow update has been accepted and the `o43` launch has been queued. Case 3 is the exception: it returns the result of `sn3.b(obj)` cast to `us0`. Its comment contrasts that with `r45.a`.

The name `r45.a` is unclear and hides what the value is. Code elsewhere gives the answer. `AccountBindingLambda`, `ListItemLambda`, `ActionRendererLambda`, `ActionDispatcher` and `ScreenLambda` all declare `Unit unit = r45.a`, so the field has type Unit. Kotlin's Unit is a single object, so any Unit value is `Unit.INSTANCE`. Writing `Unit.INSTANCE` therefore returns the very same object, which keeps behaviour identical, and it says what it means. Any caller that checks identity or equality against Unit sees no difference.

I could keep `r45.a` and only add a comment, or give the holder a clearer name. Either way the codebase keeps its own route to a value the Kotlin standard library already provides under a well-known name. The same substitution is happening in the sibling classes: `TaskRunner`, `ComposableLambda`, `CardLayoutContent`, `ArgumentBinder`, `NavRoutes` (where `Unit.INSTANCE` becomes the key passed to `qd.J`), and the rest. Doing it the same way everywhere is more consistent than a local alias in each file. So I use `Unit.INSTANCE` at every site in this file. That covers the `unit =` assignments in each case and the two early returns in cases 20 and 21. I also update the case 3 comment so it names `Unit.INSTANCE`.

The edge cases are about control flow, not values. Case 3 must still return the `sn3` result and must not be forced to Unit. In cases 20 and 21, the early return after the launch has to stay inside the accepted-update branch. The fall-through assignment after the loop also has to stay, so the launch still runs once and only on success. Case 17 must still launch `SaveTask` kind 29 after the state update, and case 19 must still skip the launch when the trimmed text is empty. I only touch the value expression, so ordering and conditions stay as they are.

Other places need changes too. Several sibling files gain an `import kotlin.Unit`. I need to check whether this file already imports it or has to add it, because the local `unit` and the new references must resolve to `kotlin.Unit`. After all files switch over, I should search for any remaining uses of `r45.a` or `r45`. Only then can I decide whether the holder can go away or is still used by code I have not touched.

For tests, the key check is that each non-3 case still returns exactly `Unit.INSTANCE` by identity. That applies both to the break-and-return path and to the early returns in cases 20 and 21. Case 3 should return whatever `sn3.b` produced. For a few kinds, such as 1, 2, 18 and 19, a test should confirm that the launch still happens with the expected block kind. For case 19 it should also confirm that nothing is launched for blank input.